On the latest tab's movie list, tapping the collect (heart) icon on a movie does not collect it. Instead it sends the user into the VIP purchase flow. Users expect the icon to toggle: a movie not yet collected should be added to their collection, and one already collected should be removed. The tap should use the movie's current collected state to decide which to do, so that favouriting works from the list without leaving the page.

Today the fragment's initListeners sets the adapter's clickListener to take the id and the MovieBean, and it calls buyVip on the bean. So the iv_collect tap never reaches any collect request. Kind 5 of MovieActionLambda exists, but it only calls the fragment's onLazyLoad to reload the tab, which has nothing to do with collecting. I'll change the clickListener signature to (String, Boolean). MovieCollectClickListener will pass bean.is_collect instead of the bean. The fragment will route the tap through MovieActionLambda with kind 5. That lambda already carries the dispatch for this screen's actions, so reusing its slot is simpler than adding a new kind. The class comment needs updating to match.

In kind 5 I cast the first argument to String and the second to Boolean, then take the fragment's viewModel. If checked is true, the movie is already collected. In that case I launch idStrFetch(id) in the view model scope and pass the result to CollectEventLambda, which should post a CollectEvent on success. Otherwise I launch VideoDetailLoaderLambda(id) and handle the result with collectIdOnResult. Error callbacks stay empty for now. The stale is_collect edge case still needs a look: if the bean isn't updated after a toggle, a second tap may send the wrong request, unless the posted event refreshes the list. A test should confirm that a collected movie triggers the uncollect path, that an uncollected one triggers the collect path, and that buyVip is no longer reached.